When the user info response cannot be parsed, for example when the body is not a JSON array, the exception is silently swallowed and nothing is cached. There is no trace of why user data is missing. Parse failures should leave a diagnostic in the log.

In UserInfoService, the response handler parses the body with JsonParser and calls getAsJsonArray. It walks the array, building a UserBean, and stores fields such as the tribe value through SharePrefrencesUtil keyed by user_id. Everything sits in a try block whose catch (Exception e) is empty. A malformed body, a non-array body, or a missing field therefore aborts the caching without any sign. Later reads of the stored preferences come back empty, and there is nothing to explain why.

I'll keep the catch-and-continue behaviour, because the callback shouldn't crash the app over a bad response. I'll add a Log.e call with the existing "响应数据err" tag and a short message, and pass the exception so the stack trace is kept. I also need to update the comment above the parse so it says the failure is logged rather than swallowed. Log probably needs an import, which is worth checking. A test should feed a non-array body and check that nothing is stored and no exception escapes.